The virtual live modes (2D, 3D, 3D background) and the switch back to camera each go through the old capture switcher. The aim is for mode switches to be handled in one place, by the live module's virtual bus session, so that every mode's capture reaches the streaming client consistently.

Right now, when Virtual2DModeConsumer enters 2D mode, it clears its tracked captures, adds one Virtual2DCapture and passes it to CaptureSwitcher.switchTo2D. The 3D, 3D-background and camera paths use the same switcher through their own methods. I want those decisions to belong to VirtualBusManagerSession, and that session already has one entry point per mode: onSwitchToVirtual2DMode, onSwitchToVirtual3DMode, onSwitchToVirtual3DBKMode and onSwitchToCameraMode. In this file I swap the import and the single call. The consumer keeps owning its capture list, so the clearCaptures and addCapture order stays as it is.

The other consumers and TalmeViaMode have to move at the same time. If only some of them moved, a switch in one direction could go through the old path while the way back goes through the new one. The new BeautyClient takes a capture through setVideoCapture, and a null capture goes back to the camera. The session probably feeds it, but I still need to check that. A test should confirm that entering 2D hands the session exactly the capture that was just added, and that switching to camera afterwards restores the camera feed.